Scoring goes wrong around tie-breaks and set ends. When a set ends, player one's points are never reset, so the next set opens with a leftover score. The tie-break state seems to end as soon as any game is won rather than when the set is decided. Returning to the menu after a match also leaves the match graphics in place instead of the court ones. Set scoring and the match-to-menu transition should be correct.

When a set ends, the reset block zeroes both players' games but assigns `players[1].points = 0` twice. `players[0].points` is never cleared, so player one carries points into the next set. It is plainly a typo, and the first of the two assignments should target index 0. In the game-won branches, each winner's `games++` also sets `tieBreak = false`. That cancels the tie-break from inside the game accounting. I am dropping those two assignments so the flag is left to whatever decides the set. I still need to check where `tieBreak` is cleared at set end, so it doesn't leak into the next set.

When `matchEnded` flips back to `inMenu`, nothing swaps resources. I am calling `unloadMatchAssets()` and then `loadCourtAssets()` there, so the menu does not run with stale match graphics.

Tests should pin down two things. After a set ends, both players' points and games read zero. A tie-break should take the set and reset the points. The new ScoringTest covers both through `updateScoreText`.